When a shopper picks an item in the 3D room scene, the scene calls back with the id it was originally sent (for example "101"). The phone currently treats that value as a specific SKU. As a result, the details dialog opens on a fixed size, and the size picker and add-to-cart act on the wrong identifier. The scene should name the item the way it was sent. The details dialog should then offer that item's sizes, starting with S, so the shopper can step to another size and add the chosen SKU to the cart.

Today `OpenPhoneProductDetailsUI` is written as though Unity passes back a SKU. The test drives it with "1011" and expects the first size, S, to show. Adding to the cart then puts SKU 1010 there. That does not match what the scene actually does. The skuId sent to the scene in this test is "101", and the scene echoes that same id back. The handler should therefore take the item id, look up its SKUs, and open the dialog on the first size. It should not resolve a single SKU. I am changing the comment in `MyUnityActivity` to say this. The lookup path behind it probably needs rework as well, and I still have to check that.

The test should pin down the whole flow. It calls the handler with "101" and waits for `tv_detail_size` to read S. It then taps `iv_detail_increase` and asserts the label shows M. After tapping `ib_add_to_cart`, it waits for `cartSkus(phone)` to contain 1011. That proves the cart gets the SKU of the size the shopper picked, not the first one.